The Horizons job tests do not reliably drive the home the way a user does. After a stay is imported, the home reloads on top of the one the test started on. The test keeps looking up the module list by id, which can return the old, hidden list, so the e-mail banner check and the later tap land on the wrong views. The buttons and date fields are also tapped wherever they sit, even when they are only partly inside the list. The tests should work against the list the user actually sees, bring each control fully into view before tapping it, and still check that exactly one confirmation banner appears and sends the e-mail.

Today `module` finds the list with `run.current.findViewById(R.id.module_list)`. It scrolls to each adapter position and asks `findViewHolderForAdapterPosition(i)` whether that holder's item view is the wanted class. The import test repeats this pattern to count `HorizonsEmailActivationView` banners, then looks the banner up again through `module` and taps its subtitle. Every tap on `see_card_layout_button`, and the tap inside `pickDate`, goes straight to `run.tap` with no regard for where the view sits in the list.

The main cause is the reload after the import. A new home is laid over the old one, so the decor view can hold more than one view with the id `module_list`. `findViewById` returns the first match in tree order, which is probably the old, now hidden list. The count and the banner lookup then read a stale adapter. So I want a lookup that walks the whole decor view and keeps the last `module_list` that `isShown()`. Deeper and later matches win, so the result is the topmost one the user can see. I will also wait with `run.until` for that list to exist, because the new home may not be attached yet when the booking appears on the server.

Inside `module`, matching on an adapter position's holder depends on the holder for exactly that position being laid out after the scroll. It is simpler and sturdier to scan the list's current children after each scroll and return the first one of the wanted type. Any child that is on screen will do. For the banner count I will not scroll at all. I will count positions whose `getItemViewType(i)` is the email-activation type. The comment ties this to HORIZONS_EMAIL_ACTIVATION, but I am hard-coding -1, and that value still needs a check against the adapter. Counting by type also avoids recycled holders being counted twice or missed. Once the count is right, the banner itself can be found by its visible text, `horizons_send_confirmation_email`. That way I no longer need to import `HorizonsEmailActivationView`.

For taps, a real user scrolls a control fully into view first. I will add a helper that walks up to the nearest `RecyclerView` ancestor and maps the view's drawing rect into the list's coordinates. It then scrolls by however far the bottom overshoots the height less the bottom padding, or by however far the top sits above zero. If there is no list ancestor, as with the import form shown in a dialog, it returns the view unchanged, so that test keeps working. It lets the run settle for 300 ms and returns the view so it can wrap the tap argument directly. One edge case is a view taller than the list. The bottom correction and the top correction then pull in opposite directions and are summed, so it will not be fully visible. None of these controls should be that tall.

Every `run.tap` on a button inside a list gets the helper: the three taps in the import test, the membership card button, and the dialog form. `pickDate` taps its field through it too. The banner tap also goes through it.

The tests should still pin down the same behaviour. In the import test, empty fields show the not-empty error, the wrong date gives the service-problem dialog, and the right date imports HB-2. Then exactly one email-activation banner appears on the reloaded home, it is shown, and tapping it sets `confirmationSent`. The card test still checks the name and code, and the dialog import still checks that HB-2 reaches the member.